The gas compressor, extractor, refiner, fuel synthesizer and electrolyzer each carry their own copy of the same 100-tick work cycle. That cycle checks for 20 RF, spends it, counts SmeltTime up and resets it when the machine can't work. Keeping five copies in sync is error-prone. The machines should share one definition of this rule, and their in-game behaviour should not change.

In the compressor tick today, I check for 20 RF with a simulated extract, which becomes a `powered` flag. If the machine can't work, I zero SmeltTime and return. The blocking cases are: cell is null, the target doesn't fit, mode is 1, power is missing, or the empty bucket can't go into slot 2. Otherwise I extract 20 RF for real, increment SmeltTime, and fill the cell once the counter is at least 100. The extractor, refiner, synthesizer and electrolyzer repeat this block almost word for word. So I'm pulling it into a shared MachineWorkTickProcedure. It takes the block entity and a single "can work" boolean. It resets SmeltTime and returns false when work is blocked or fewer than 20 RF can be extracted. Otherwise it spends the energy, counts up, and returns whether SmeltTime has reached 100.

For the compressor, the old early-return conditions become one positive condition: cell non-null, fits, mode not 1, and the bucket insert simulating empty. One difference from before is that a missing energy capability is now checked explicitly through `orElse(null)` rather than mapped to false. The effect is the same. A test should pin down three things. SmeltTime resets on any blocking condition or on low energy. Exactly 20 RF is used per working tick. The filled cell appears on the 100th tick.